The comments in the partner-type switch in AdInitializer no longer match the code beside them. They mention a "fail" call that does not exist and vague "secondary"/"tertiary" network flags. Readers tracing why an ad is rejected get sent the wrong way. The comments should name the actual method and the config flags the branches check.

When an ad is prepared, AdInitializer takes the ad's partner, turns it into a PartnerType and switches on its ordinal. The comment above the switch says every branch either starts loading or "calls fail". In fact the branches I can see reject an ad with adProcessor.notifyAdInvalid, for example with "Partner not enabled for monetization". Cases 9 through 11 check appConfig.facebookEnabled, yet their comment calls it "the secondary networks flag". Case 12 checks appConfig.mopubEnabled, and its comment calls that "the tertiary network flag". Someone searching for those terms finds nothing, so the comments should just name notifyAdInvalid, facebookEnabled and mopubEnabled.

This is a comment-only fix, so behavior is unchanged and no test needs to pin anything. I could reword the comments more generally, but naming the real identifiers keeps them searchable. It also makes any later rename an obvious place to update. I still need to check that notifyAdInvalid is really what leads to the failure callback before I claim that in the comment.